The JSON parsing helpers in ShopCommentUtil each copy their input string into a local `result` variable and pass only that copy on to the JSONTokener. The copy does nothing and makes the methods noisier to read. The same pattern turns up in the push services, in DateUtils and in a couple of fragments. I want this redundancy tidied up across these spots without any change in behaviour. Parsing results, notifications, date strings and QR sizing must stay exactly as they are.

In parse, parseAllCommentInfo, parserUpLoadImage, parseBrandAllCommentInfo and the static DaZhongParJson, the first step is to assign the parameter to a local `result`. That local is then handed straight to a new JSONTokener and never read again in the lines I'm touching. It is a pure alias. Passing the parameter directly gives the tokener the same reference, so the parsing behaviour, the ClassCastException the Javadoc on parse warns about, and the silent stop on missing keys stay the same. I'm keeping the rest of each method as it is, including the `person`, `stut` and `ListInfo` locals. Renaming or restructuring them would widen the change beyond a cleanup.

The same kind of noise sits elsewhere, and I'm handling it together. PushService and PushServiceForSelf copy NOTIFICATION_SERVICE into `ns` before calling getSystemService. The DateUtils formatters store the formatted string in a local only to return it. ORFragment boxes `width` through Double.valueOf before multiplying. Dropping that is equivalent, because `width * 0.75` already promotes to double and the int cast truncates the same way. GameHomeFragment builds the key with `0+""`, and the literal "0" is the same string for containsKey.

Nothing else has to change. The signatures are untouched, and no caller can observe the difference. A test for this should pin behaviour, not structure. Each ShopCommentUtil parser should return identical objects for a well-formed payload and for one that is missing a key, as before. DateUtils should keep producing the same strings, including the "MM-dd HH:mm" output with Locale.CHINA. The QR side should still come out at 810 for a width of 1080.